HomeFragmentAdapter still builds its request bodies with OkHttp's old static way of parsing media types. With the OkHttp 4 Kotlin API this is deprecated or no longer available, which stands in the way of the upgrade. The text and file upload bodies should build cleanly on OkHttp 4 and behave as they do now.

Right now HomeFragmentAdapter imports okhttp3.MediaType and calls MediaType.parse twice. One call is "multipart/form-data" for the profile file wrapped into a MultipartBody.Part. The other is "text/plain" in createRequestBody, which returns null for an empty string. In OkHttp 4's Kotlin API that static parse is deprecated in favour of the String extension toMediaTypeOrNull. I'm switching to the extension and importing it from MediaType.Companion. The activities that build these bodies get the same edit, so the whole code base moves over together.

I'm choosing toMediaTypeOrNull over toMediaType because the old parse returned null on bad input, and the OrNull form keeps that. It also keeps the nullable argument that RequestBody.create already accepts. I'm leaving RequestBody.create alone and not moving to toRequestBody, to keep this change small. The empty-string guard in createRequestBody stays. A test should check that a non-empty value gives a text/plain body, "" still gives null, and the file part carries multipart/form-data.